Several screens (history, call, notifications, push settings, sharing, device setup, logout) hold the HTTP client's socket factory in variables typed as the async HTTP library's own `MySSLSocketFactory` class. That ties a lot of app code to one library-specific class, so the library can't be upgraded or swapped without touching every screen. The callers should depend only on the general Apache HTTP socket factory type, and every request must keep working exactly as it does now.

In this fragment, `sendSetHaveRead` and two other request paths each create an `AsyncHttpClient` and call `SystemUtility.getMySSLSocketFactory()`. They store the result in a local typed as `com.loopj.android.http.MySSLSocketFactory`, enable URL encoding, and pass it to `client.setSSLSocketFactory`. Nothing in this code uses the factory beyond that one call, so the concrete library type is not needed here. The declarations and the import are the only things that bind the file to that class.

My plan is to import `org.apache.http.conn.ssl.SSLSocketFactory` and declare these locals with that type. `setSSLSocketFactory` is probably declared to take the Apache type, so the call needs nothing else. I could cast at each call site or keep the old import alongside, but either way the dependency stays. Declaring against the base type is the smallest edit that removes it. The same substitution has to happen in every caller: `DB20CallFragment`, `k1PushMessFragment`, `DB20APWifiFragment`, `MainApplication`'s logout, `k1ToneGenFragment`, `DB20NotificationFragment`, `PushMessFragment`, `k1ShareSettingFragment` and any others. A leftover import of the old class would keep the dependency alive.

The method still has the name `getMySSLSocketFactory`. Its return type in `SystemUtility` still needs a look. If it still returns the loopj class, assigning it to the base type compiles. If the library class disappears, the method body and return type have to change as well. The runtime object handed to the client should be whatever that method builds, so request behaviour should not change. A test should check that the project compiles with no reference to the loopj factory class. It should also check that the read-mark request and the other calls here still reach the server with the factory applied.